The order and integral-purchase activities still cast every findViewById result to its view type, even though the generic findViewById makes these casts redundant. That adds noise and lint warnings. The view lookups should read cleanly, without explicit casts, and behave exactly as before.

In OrderDetailActivity.initView, five lookups still carry explicit casts: mOrderEditAddressView, mGoodsList, mFreight, mLayout and mPay are cast to OrderEditAddressView, RecyclerView, OptionViewImpl, RelativeLayout and TextView. Meanwhile shippingRecyclerView and tipsView in the same method already assign findViewById without a cast. That probably means the project compiles against an API where findViewById is generic and infers the type from the field. The casts are redundant leftovers, and the method is inconsistent with itself. Dropping them changes nothing at runtime, because the implicit cast still throws if a layout id points to the wrong widget type.

I'm doing the same cleanup across the sibling screens: ReceiveConfirmationActivity, OrderIntegralSubmitActivity, OrderIntegralPaySuccessActivity, IntegralBuyGoodsDetailActivity and IntegralBuyGoodsActivity. That keeps the style uniform. The field declarations stay as they are, because their types drive the inference. There is no new behaviour to test, so a successful build plus opening each screen should be enough to confirm the views still bind.